In the P&L other-reports bottom sheet, a failed network request or a response that fails to parse leaves the sheet blank: the spinner may keep spinning or vanish, and neither the list nor the "no data" message appears. The user should see the no-data message instead of an empty or stuck sheet.

Right now the success listener hides `progressBarReport` first and then parses. If parsing throws, the catch only calls `printStackTrace`, so `recyclerviewPnlDetails` and `noDataPNLreport` both stay hidden and the sheet is empty. The `ErrorListener` only logs the `VolleyError`, so the progress bar is never hidden and keeps spinning forever. The existing comment already admits the parse-failure case. In both failure paths I want the same final state: spinner gone, recycler hidden, no-data view visible.

I'll put that in the catch block and in the error listener. I'll use `binding?.let` rather than `binding!!`, because a response that arrives after `onDestroyView` leaves binding null. In the error listener nothing would catch an NPE, and in the catch block a second throw would escape it. With a null binding the UI update is simply skipped. I also need to update the comment to say that a failure now shows the no-data view. A test should cover three cases: a malformed response body shows `noDataPNLreport` with the recycler hidden; a Volley error does the same and hides the progress bar; and a callback arriving after the view is destroyed does not crash.